The remote wallpaper list fragment no longer compiles after the RxLifecycle upgrade: FragmentEvent has moved to a new package. The fragment needs to build again against the new library. Its download-list pipeline should keep working and stay bound to the view lifecycle.

RemoteWallpaperListFragment imports FragmentEvent from com.trello.rxlifecycle. In the newer RxLifecycle that class lives under com.trello.rxlifecycle.android, so the import is unresolved. The other fragments that use FragmentEvent need the same fix. I'm only moving the import. The bindUntilEvent(FragmentEvent.DESTROY_VIEW) call itself stays the same, so the subscription is still torn down when the view is destroyed.

There is a second problem in the same chain. Utils.toApiResp is generic in T and takes only a reflective Type, so javac has nothing to infer T from inside the flatMap. The subscriber then gets the wrong element type. I'm passing the witness explicitly as Utils.<InfoEntry[]>toApiResp. This matches what ParallaxDetailsFragment does with DownloadResp, and it is less noisy than casting. A compile check is the real test here. A quick run of the list fetch, including leaving the view mid-request, would confirm the lifecycle binding still holds.